Two problems in the cache database. First, storing a value for a query that already has a row, where that row holds a different kind of value (flags, a string, data or a file name), does not update the existing row. It takes the new-row path because the lookup of that one column comes back empty. Each kind of value should sit beside the others in one row for the query. Second, when many queries are read between runs, the periodic freshness update fails on a very long condition and later runs stop. It should cope with large batches and lose no queued query.

Today `updateString`, `updateData` and `updateFile` decide between update and insert by calling `findString`, `findData` or `findFileName` and testing for null. Null only means that this one column is empty, not that the row is missing. A row made earlier by `updateFlags`, or by another of these methods, therefore sends the call down the insert path. That probably ends in a second row for the same query or in a failed insert. I keep the find call, because the comment says it also queues the query for petting. I add a fallback: `DatabaseUtils.queryNumEntries` on "cache" with "query=?". That checks whether a row exists, whatever its columns hold. Replacing the find with the count alone would drop the petting side effect, so I keep both in the condition.

The petter builds one WHERE clause by chaining "query=..." terms with OR for every entry in `toPetList`. SQLite rejects an OR chain of about a thousand terms, and the comment notes that any exception escaping `run` ends the fixed-delay schedule. So one large batch stops petting for good. A single "query IN (...)" list avoids that nesting, and I keep each value escaped with `sqlEscapeString`. There is a second flaw. The list is a synchronizedList, but iterating it without holding its monitor is not atomic, and `clear()` runs after the loop. A query that `findString` or `findFileName` adds between the loop and the clear is dropped unpetted, and a concurrent add during iteration could throw. I hold `synchronized (toPetList)` across both the loop and the clear. The early `isEmpty` return still guards against an empty list, and the closing parenthesis goes on after the block. I also update the field comment to say IN list rather than OR term.

Tests should store flags, string, data and file under one query and read each one back. A petter test with well over a thousand queued queries would probably also be worth adding, checking that the run neither throws nor drops any of them.